The singing room screen misbehaves when something goes wrong. If room setup throws, the error is swallowed and the screen keeps initialising in a broken state. If loading the match result fails, the loading view spins forever with no message. Leaving the room leaves the countdown and the recorder running. The screen also checks the wrong field before starting the accompaniment. Failures should give clear feedback and exit cleanly.

Right now the setup try block ends in an empty catch. After a failure it goes straight on to initChooseSongType and initAnim, working on state that was never set up. The same silent catch wraps parsing the result and loading the avatars. The onError callback of that request only calls super. In both cases resule_load stays visible and the user gets nothing. onDestroy only resets UpFile, so mCountDownTimer can still tick and recordManager can keep recording after the activity is gone.

In the setup catch I'll show a toast saying entering the room failed, then finish and return, so nothing runs after it. In both result-failure paths I'll hide resule_load and toast that the server is busy. In onDestroy I'll cancel mCountDownTimer if it is non-null and call recordManager.stop(). I still need to confirm that stop() is harmless when recording never started, and that recordManager is always non-null by then. The early finish in the setup catch could trigger onDestroy before the recorder is created.

There are two more fixes. The branch that toasts that the current song can't be used calls finish() but then falls through and adds info to mSongList, so it needs a return. The animation-end check tests myInfoBean.getBGMusic(), but the song actually used is info. Checking info.getSongUrl() matches what gets played.

Tests should cover these cases:
- a thrown setup error closes the activity
- a failed result request hides the loader
- an unusable song does not reach mSongList
- destroying the activity stops the timer and the recorder